Several ad network test classes (MoPub/IronSource, AdMob, Facebook, Pangle) repeat the same steps to exercise a fullscreen ad. For an interstitial they load it, show it, tap its content view, dismiss the dialog and idle the main looper. For a template or native fullscreen ad they set the service class, load it, show it and set up the AdActivity it starts. Each copy has to be kept in sync by hand, and one test class already keeps a private copy. These flows should be written once and shared, so the network tests stay short and consistent.

The shared test base, AdTestBase, already gives every network test an activity, a `load` method and main-looper idling, but the fullscreen flows are not in it. In MoPubAndIronSourceAdsTest there is a private `loadShowTapAndDismiss`. AdmobAdsTest, FacebookAdsTest and PangleAdsTest write the same six steps inline: load, show, `ShadowDialog.getLatestDialog()`, click the first child of `android.R.id.content`, dismiss, idle. Three tests also repeat the AdActivity sequence: `ServiceClassHolder.setServiceClass(AdActivity.class)`, load, show, take `getNextStartedActivity()` from the shadow activity, then `Robolectric.buildActivity(...).setup()`.

I'll move both flows into the base class as protected methods that take a `FullscreenAdHolder`. `loadShowTapAndDismiss` returns the dialog, because the tests still assert on it afterwards. `loadAndShowInAdActivity` returns the `ActivityController<AdActivity>`, because callers need both `controller.get()` and the controller's lifecycle. I could have left the private helper in the MoPub test and copied it into the others, but that only moves the duplication around. The base class is where the shared fixture state already lives.

The helper sets the service class before `load`, as the inline code did, so the order stays the same. The interstitial helper still idles the looper after dismiss, so close events like "close" are delivered before the tests assert. Because of that, each test's event-list assertions check the behaviour. The base class needs new imports for Dialog, ViewGroup, ServiceClassHolder, AdActivity, FullscreenAdHolder, ActivityController and ShadowDialog. In each test file the now-unused imports come out, such as Intent, Robolectric, ServiceClassHolder, and Looper or shadowOf where nothing else uses them. The private copy in the MoPub test also goes. No new tests are needed: the existing assertions must pass unchanged.